The Mintegral adapter module no longer builds against the current core mediation API. Load failures still pass their text through the old `errorMessage` argument of `AdapterLoadError.RequestFailed`. The wrapper adapters also reach into the full-screen delegate in ways that no longer compile. The adapters need to compile again and report load failures, readiness, and listeners exactly as before.

In the interstitial custom adapter, `onResourceLoadFailWithCode` logs the failure and then builds `AdapterLoadError.RequestFailed(errorCode, errorMessage = msg)`. The comment there says the SDK code and the possibly null message should go through unchanged. Since the named parameter is now `message`, I only rename the argument and keep the positional `errorCode` and the nullable `msg` as they are. The rewarded adapter's `onVideoLoadFailWithCode` gets the same fix. In the interstitial and rewarded wrappers, the "MISSING_ACTIVITY" and "ALREADY_LOADED" failures get the same rename.

The wrappers also break on the delegate. They read `isReady` and assign `loadListener` and `showListener` as properties. I switch these to the method forms `isReady()`, `setLoadListener`, and `setShowListener`, and `setRewardedListener` becomes `setRewardListener`. The listeners still have to be set before `load()` and `show()` so that no callbacks are lost. A test should drive each format through initialization, load, and show. For rewarded it should assert the event order loaded, showed, reward, dismissed. For interstitial it should assert loaded, showed, dismissed.